When a MoveLayout is dragged slowly, it falls behind the finger and can stay still even while the finger clearly moves. Each small movement loses its fraction of a pixel. The view should follow the total finger movement exactly, however small each step is.

In MODE_DRAG, the handler adds (int)(px - lastX) and (int)(py - lastY) to leftMargin and topMargin. The cast truncates toward zero, so every move event drops its fractional part. After the branch, lastX and lastY are probably set to the raw px and py, so that dropped fraction never gets applied. When a finger moves under one pixel per event, the margin does not change at all, and faster drags still lose up to a pixel per event in either direction.

I'll keep the integer delta in dx and dy and apply it. Then, in this branch only, I'll set px and py back to lastX + dx and lastY + dy. That way the later update of lastX/lastY (worth confirming it comes after the branch) holds back the unapplied remainder for the next event. This reuses the existing state instead of adding float accumulator fields. Rounding with Math.round would not fix the problem, because it still throws the remainder away. Rotate and zoom still use the raw px and py. A test should send many sub-pixel moves, positive and negative, and check that the total margin change matches the total finger travel to within one pixel.